The player's local proxy still depends on the old com.proxy.server socket classes, while its sibling handlers already sit on the com.syrivia.http stack. The proxy should run on that same HTTP layer, so the app has one local server implementation instead of two.

Right now ProxyRequestKeyResolver extends SocketHandler from com.proxy.server.socket and takes ServerRequest from com.proxy.server. Its one override, getRequestPath, returns request.path unchanged. PlayerSocketServer builds it through a protected createHandler on SocketServer, yet that method already declares FileServerHandler as its return type. The two server families are clearly mixed up. PlayDetailProxyConnection is moving to com.syrivia.http.ServerRequest with FileServerHandler, so this resolver should follow. The least disruptive move is to swap the base class to FileServerHandler and the import to com.syrivia.http.ServerRequest, and keep the body as it is. Writing a new adapter would only add another layer.

getRequestPath goes from protected to public. Java only lets an override widen access, so FileServerHandler probably declares it public. PlayDetailProxyConnection makes the same change. PlayerSocketServer also has to move to FileServerFactory and a public createHandler. The constructor body should still be checked against FileServerHandler's constructor signature.

There is one edge case. RequestHandler fills path with the URL-decoded URI before the '?', so a test should show that the resolver returns that decoded path with the query string removed.